When the detail screen is left within a second of opening, its delayed network load still fires afterwards. It then updates views of a screen that is already gone. A closed screen should start no further loading, and its stale results should never be applied.

Today DetailActivity shows the cached rows first. It then calls new Handler().postDelayed with a Runnable that fetches the column's child articles from the server. That Handler is anonymous, so the activity keeps no reference to it and nothing cancels it. If the user backs out before the delay runs out, the Runnable still runs. It starts a request whose reply goes to an adapter and list that belong to a destroyed activity. It also keeps the activity alive until it has run.

I'll store one Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing with null drops everything posted on this handler, so I don't have to track each Runnable. Another option is a finishing check inside run(). I prefer removal, because it also releases the activity reference early instead of waiting for the delay.

The sibling list activities use the same pattern, so they get the same fix. A test should destroy the screen before the delay passes, advance the main looper, and check that no request goes out and the rows stay as they were.